Each contact in the selector is now its own child object with its own model, so a row can update on its own. The selector still reads contacts as plain data. Pressing Done and searching must use each contact's current name, email and selected state, so that a selection made in a row counts when Done is pressed.

Right now the Done handler filters `queryModel().contacts` on `contact.selected` and maps to `contact.email`. The search filter matches `contact.name` and `contact.email` lowercased with `Locale.getDefault()`. Those fields now live on each contact's own model, which the view reaches through `modelFlow` and `queryModel()`. So I read `selected`, `email` and `name` through `contact.queryModel()` at the moment they are needed. Reading a live snapshot, not a copy kept in the parent, means a toggle made in one row counts when Done is pressed. It also keeps the per-row recomposition the view relies on. The view needs matching updates: the list key reads `queryModel().key` and the row renders through `childScope`.

The rules themselves do not change. Done succeeds only with 1 to `MAX_SELECTION_SIZE` emails selected. An empty or oversized selection shows the invalid toast. The search stays a case-insensitive substring match on name or email. Tests should cover toggling a row and then pressing Done, the empty and over-limit cases, and a mixed-case search query.